After a mock test is finished, nothing checks that the tests progress screen reports that result. A finished mock test with a score of 1 / 45 should show up on that screen's second page as a failure with its percentage, so users see their mock history.

The current mock test scenario plays a run to the end and stops at the finish screen. It asserts the "1 / 45" score and that one stats_progress row exists, but it never opens TestsProgressActivity. So the path that reads a stored mock result and renders it in that screen's pager is not covered. This work is broadly about screens and dialogs that are rebuilt, or reached only after earlier state is saved, and this screen is one of the remaining gaps.

I will extend the same test rather than write a new one, because the finished run already leaves the data in the database. Starting the progress screen from scratch also proves it reads persisted data, not in-memory state. The ViewPager probably builds its pages lazily. I have to move it to item 1 and call Screens.idle so the page is attached before I look for text inside the pager. The assertion should pin the exact label "Failed 2%". That catches both a missing entry and a wrong status or percentage, since 1 of 45 has to come out as 2%.